The test helper that searches the view hierarchy for the banner ViewPager calls itself twice on each matching child: once to test for null, then again to return the result. On deep layouts this repeats the search needlessly and slows the home-screen test. Each subtree should be searched only once.

The `banners` helper checks whether a view is a ViewPager whose adapter's simple class name is "MyPagerAdapter". If it isn't, it loops over the children of a ViewGroup. For each child it calls `banners` to see whether the result is non-null, and if so calls `banners` again on the same child to return it. A hit is therefore found twice, and that doubling happens again at every level of recursion. The cost grows with the depth at which the pager sits, even though the answer never changes.

I'll store the recursive result in a local `found` and return that. Adding `found == null` to the loop condition stops the loop after the first match, so it is still the first child in order that wins. A view that is not a ViewGroup, or a ViewGroup with no children, still returns null. Behaviour doesn't change, so the existing tests that use `banners` should pass unmodified.